The image-cropping flows hardcode request codes as bare numbers such as 200, 201, 203 and 204. These are easy to mistype and can drift from what the cropper library actually uses. The storage-permission round trip and related codes should match the library's own values, so the picker, permission and crop callbacks stay reliably in sync.

In VerificationFragment, when the picked image needs the read-external-storage permission, the fragment keeps the URI in pendingImageUri and calls requestPermissions with a literal 201. onRequestPermissionsResult then checks requestCode == 201. The two literals only agree by convention, and a comment has to explain what 201 means. The cropper library exposes named constants for these codes. I use CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE on both sides, so the request and its handler share one source. I prefer this to a private constant in the fragment because the same codes run through CropPickerClickListener and EditProfileFragment, and the library's values are the ones its own activities reply with.

The comment naming request code 201 now points at a constant. It probably needs rewording, but I leave the behaviour alone. The empty-grantResults and null-URI guards stay as they are. EditProfileFragment and CropPickerClickListener need the same swap for the chooser, crop, error and camera-permission codes. A test should check that a granted storage permission still resumes cropping, and that a denial or an interrupted request does not.